The dashboard edit screen's loading placeholder gets its text from its own helper, while the other dashboard screens' loading placeholders are switching to a shared localized string table. The edit screen should show the same localized loading text as those screens, so users see consistent text everywhere.

Right now, when `loading` is true, this lambda gets its text from `DashboardEditStrings.getLoadingMessage()` and passes it to `m5.f_2.D` with the composer. The loading branches in `DashboardComposablesKt` are moving off `StatusStrings.loading()` onto `app.strings.UiStrings3.dashboardsTitle`. If this lambda keeps its own helper, the edit screen becomes the one place whose loading text comes from a different source. I could route the other screens through `DashboardEditStrings` instead, but the shared `UiStrings3` table is already imported and used there. Pointing this lambda at the same entry keeps one source of truth.

The entry is reached through `getValue()`, so I need the same `(bb.f0_2)` cast those call sites use before handing it to `m5.f_2.D`. Nothing else in the `u7_2.b` call changes: the `b0.e_2.y(modifier, horizontalPadding)` modifier, the style from `h8_2.a`, and the group key stay as they are. Whether `DashboardEditStrings.getLoadingMessage()` still has any callers after this, and can go, still needs a look. A test should render this lambda with `loading` true and check that its text matches the other dashboard screens' loading text. It should also confirm the non-loading branch is unaffected.